In LimitsService, the lockPlayer and updatePersonalDepositLimits calls pass their parameter map with an annotation, @EncodedParam, that Retrofit does not recognize. The map entries should go out as query parameters, as the other endpoints send theirs. Without this, locking a player or setting personal deposit limits does not send the intended parameters to the server.

Right now lockPlayer takes a Map<String, String> annotated with dk.brarono.EncodedParam. updatePersonalDepositLimits takes @Query("sessionKey") plus a second map with the same annotation. Retrofit only understands its own parameter annotations, so this custom one probably makes method validation fail, or at least keeps the map from going into the request. Both endpoints are GETs, with only a Content-Type header and no body. So the map entries belong in the URL query string. Retrofit's @QueryMap does exactly that, and the file already imports from retrofit2.http. I'll swap the annotation on both methods and replace the EncodedParam import with QueryMap.

I'm leaving @QueryMap's encoded flag at its default, false, so Retrofit encodes the values. The old annotation's name hints that the values might already arrive encoded, so callers that build the maps need a look for anything pre-encoded that would now get encoded twice. If nothing else uses EncodedParam, it can probably go. A test should check that the lockPlayer and updatePersonalDepositLimits requests carry each map entry as a query parameter. For the deposit limits call, sessionKey should appear alongside the map entries.